In the tag editing screen's onViewCreated, every view taken from the binding is explicitly cast to its own widget type before use: the cancel and add buttons, the two tag lists, the counter label and the tag name field. The casts add noise and hide what the code does. They should go, with the screen behaving exactly as before, to match the same cleanup in nearby fragments and classes.

In EditTagsFragment.onViewCreated, each binding property is wrapped in a cast before use. cancelBtn and addBtn are cast to ImageButton before their EditTagsClickListener (indices 0 and 1) is attached. selectedTagsRv and tagsListRv are cast to RecyclerView before each gets a centred FlexboxLayoutManager and its TagListAdapter. counterLabel is cast to TextView to set "0/40", and tagNameEt to EditText to attach TextChangeListener. If the binding's generated fields are already typed as those widgets, as the same cleanup in DeleteTagsFragment for tagsRv implies, every cast is redundant. It is a no-op at runtime and only clutters the code. I'll check the generated binding class to confirm each field's declared type before relying on that.

The fix is to drop the casts and use the binding properties directly, leaving the binding!! access as it is. Swapping it for a non-null local would be a separate change with its own lifecycle questions. If any field turned out to be declared as a plain View, removing its cast would break compilation on layoutManager, adapter, text or addTextChangedListener, so the build itself is the check. The RecyclerView import may become unused, and TextView, EditText and ImageButton may too. I'll look at the imports afterwards. Behaviour does not change, so no new test is needed. Existing UI tests for the tag screen should still pass: the counter starts at "0/40", the buttons respond, and both lists lay out centred.